The VOD repository gives callers no way to ask whether a film or show is on an account's My List. It also cannot give them the saved playback position for a film or for a set of episodes. Detail screens need both answers, so they can show watchlist state and offer to resume playback.

VodRepository2 resolves VOD items today, but it exposes nothing about the user's own data. My List membership and playback progress live in the local store, which is reached through AppSettings.localStore(). The home screen already reads progress there with progressByKeys(accountId, keys), keyed by item key. I'll add thin helpers to the repository so that VOD screens don't each reach into the store. isInMyList checks the account's watchlist entries for one whose key matches item.key(). loadEpisodeProgress passes the episode keys ("e:<id>") to progressByKeys and returns the map by key. For a film, I won't write a separate lookup. The movie case is the same query with the single key ("m:<id>"), so loadMovieProgress delegates to loadEpisodeProgress.

The store appears to return loosely typed values, so a cast to WatchlistEntry and PlaybackProgress is needed. The home screen casts the same way. I should still check that the elements really are those types. Edge cases are an empty key list and items with no saved progress; both should give an empty map, not an error. The lookup is scoped by account id, so tests should pin down that progress saved under one account never shows up for another. They should also cover that a film's progress comes back under its "m:" key, and that a My List check reports false after the item is removed.